The server performance dialog misbehaves in two ways. The "Activate profiling on server" checkbox throws when the dialog's server is unknown. It can also fail on a null profiler once the server errors while the profiler is being fetched. When the server rejects a start or stop, the checkbox still shows the state the user picked. Ticking it should never throw, and it should reflect what actually happened. Separately, "Reset Current" shows "0" for the current time while the total shows "20 ms"; it should say "0 ms".

When the profiling box changes and no profiler object is cached yet, the handler calls CorbaServer.get(serverID) and immediately calls resolveCorbaObject on the result. If no server is registered under that ID, that is a null dereference. If the factory call inside the first try throws a SystemException, the handler only prints the trace and falls through to the start/stop block. There `_profObj` is probably still null, so it fails again. If the start or stop call itself throws, the trace is printed and the checkbox keeps the user's new state, which no longer matches the server.

I'll hold the server in a local and return early when it is null, the same way the null globalFactory case already returns. I'll also return from the fetch catch instead of falling through. In those early-return cases I leave the checkbox alone. The comment already documents that behaviour, and nothing was attempted on the server. When start or stop fails, I set the box back to `!on`. I'll update the comment to describe all three outcomes. Calling setState programmatically should not re-enter itemStateChanged, since AWT Checkbox only fires on user action, but that is worth keeping in mind.

The reset label is a one-line fix: set "0 ms" to match the unit the other time labels use. The existing reset test has to expect "0 ms". The profiling test should cover three cases without throwing. The second is an unknown server ID, probably the main test dialog's. The first is a silent server. The third is a registered server whose factory stub throws TRANSIENT from createFactory.